In the invoice colour-settings dialog, the PDF preview label is updated straight from the rendering code, which may not be running on the Swing event thread. If building the example invoice fails with an InvoiceException, the code logs it and then carries on with a null preview object. Preview updates should reach the UI safely, and a failed example build should stop the update quietly instead of crashing.

Right now, after the first page is rendered at 300 DPI and resized to the dimensions of AppDialogPdfPreview.lbl_pdfPreviewLabel, the code calls setIcon and revalidate on that static label directly. Nothing shown guarantees this runs on the event dispatch thread, and Swing components should only be changed there. My fix is to build the ImageIcon where the render happens and wrap only the setIcon/revalidate pair in SwingUtilities.invokeLater. That keeps the heavy rendering where it already runs and hands just the label change to the EDT. I prefer invokeLater to invokeAndWait because nothing afterwards needs the label to be updated, and invokeAndWait would throw if the caller is already on the EDT. The icon has to be an effectively final local so the lambda can capture it. Reading the label's width and height still happens before the handoff; that is existing behaviour, and I am leaving it alone.

Separately, the change listener catches InvoiceException from new InvoicePreviewExample(true), prints the trace, and then calls setFondCol on a preview that may be null. That almost certainly ends in a NullPointerException. Returning from the catch block skips the update instead. The same two patterns appear in tabMisc, tabBorderColor, tabMainColor and tabLineColor, so those get the same edits. A test should check that a failing example build leaves the label untouched and throws nothing, and that the icon does get set once the EDT has run.